Building an integration component straight from a connector XML element fails because the property discovery step expects a connector definition that this path never has. Separately, when output values are captured through the stub resolver, a value can land in the wrong output property whenever outputs are bound in a different order from how they are indexed. Also, the object value stored on each property ends up as the debug-info form instead of the original bound object. Element-based construction should fall back to xpath discovery, and each captured value should go to the right property with its real object.

The constructor that takes an `Element` has a comment saying discovery needs `connectorDef` set already, and it does not have one. Both `discoverConnectorInputProperties` and `discoverConnectorOutputProperties` start by calling `connectorDef.isConnector2()`. So on this path they dereference a null field before they ever reach the xpath-based fallback meant for non-connector2 and reflection types. The fix is a null guard at the front of both conditions. A null `connectorDef` then drops into the existing xpath discovery on the element, which is what the constructor needs. I also rewrite the constructor comment so it says this path has no `connectorDef` and relies on xpath discovery.

The second problem is in the stub resolver's `bind`. It ignores the location symbol and takes `_outputProperties.get(cnt++)`, so the n-th bind call writes into the n-th indexed property. That only holds if `bindOutputProperties` binds outputs in exactly the index order. Some iterations probably skip entries or visit them in another order, for example the connector2 branch versus the xpath branch. When that happens, values shift into the wrong properties without any error. I could try to make the iteration order match the index, or map the location symbol back to a property. But the symbol is deliberately ignored here, and matching the order would only repeat the same fragile assumption.

Instead, `bindOutputProperties` already knows which `Property` it is binding at each call site. I record that property in a new transient field just before the bind happens. I do this in both places: the connector2 branch, where the value comes from `getOutputParameters()`, and the xpath branch, after `getOutputVariableSymbol`. The stub resolver then writes into that recorded property. The field is transient because it only holds state during one binding pass and has no place in the serialized form. I keep `cnt++` so any other use of the counter behaves as before.

While in that block I noticed that `setObjectValue` receives `value`, which by then has been replaced by `SymbolTableObjectHelperRegistry.getDebugInfo(...)`. The surrounding comment says the raw bound object is held in `objectValue`. So the object value should be `objectValue`, and the string form stays the debug info. This only matters when `returnComplexTypesAsString` is false. The edge case I need to watch is a bind reaching the stub resolver when no property has been recorded. The field starts null, so `p.setValue` would throw. I still need to check that the stub resolver is only used inside `bindOutputProperties`, and that every bind call there is preceded by the assignment. The assignment also has to happen before `resolver.bind` in the xpath branch, not after it.

Tests should cover four things. First, building from an `Element` with no connector definition should discover input and output properties through xpath without a null pointer. Second, for a connector2 definition, outputs bound in a different order from their index should each end up in the correct property. Third, with `returnComplexTypesAsString` false, a property's object value should be the original bound object, not its debug string, while its string value stays the debug info. Fourth, existing connector2 discovery with a real `connectorDef` should behave as it does today.